When a series episode is opened, the screen creates a hidden WebView to resolve the player link, and it also retries loading the rewarded ad with growing delays after failures. Neither is cleaned up. The WebView stays alive after it has done its job. Pending ad retries still fire after the user leaves the screen, and the ad keeps a reference to the closed activity. This leaks memory and causes ad work on a dead screen. Once the player link is handled, the hidden WebView should be released, and no retry or ad callback should run after the screen closes.

Today the click handler builds a throwaway WebView with JavaScript and multiple windows enabled, attaches a logging client, and loads the episode URL. The client's shouldOverrideUrlLoading always returns true, so the WebView never navigates anywhere after the first redirect. It is never destroyed, though, so it sits in memory with its JavaScript context. Separately, the ad retry path uses a fresh `new Handler().postDelayed` with a backoff of 2^min(6, retryCount) seconds. Those anonymous handlers cannot be cancelled, and the rewarded ad's listener still points at the activity.

For the WebView, I destroy it from inside the override, right at the point where the redirect is consumed. That point is the one place where we know it has no further use. I post `view.destroy()` to the main looper rather than calling it directly, because tearing down a WebView inside its own client callback is risky. I also wire the screen to PlayerRedirectClient instead of LoggingWebViewClient, since the client now does more than log. I'll check that its declaration matches, and I'll update the comment describing who handles navigations.

For the retries, I keep a single `retryHandler` field so the pending runnables can be cleared with `removeCallbacksAndMessages(null)` in onDestroy. It is created during field initialization on the main thread, so it binds to the main looper, just as the old per-call handlers did. In onDestroy I also call `rewardedAd.setListener(null)` before `super.onDestroy()`. That line assumes rewardedAd is always set by then, probably in onCreate, and I still need to confirm that. A test should check three things: no `loadAd` runs after the activity is destroyed while a retry is pending, the WebView is destroyed after the first intercepted URL, and the backoff timing is unchanged.